The package test class checks factory string conversions for enums and data types alongside its package metadata checks. That mixes two concerns, so a factory problem shows up as a package failure. The package tests should cover only package structure.

Right now the class checks that each classifier's getClassifierID matches the package's ID constant, and it has a hasLiteral helper. It also has a test, enumsAndDataTypesConvertThroughTheFactory, that calls MellaliaFactory.eINSTANCE. That test expects createFromString to map "off" to OnOff.OFF and "4096" to 4096L for UNSIGNED_INT. It expects convertToString to give "yes" for YN.YES under YN_OBJECT, and it expects an IllegalArgumentException for "maybe" on ON_OFF. All of that is factory behaviour, not package metadata, so it doesn't belong here.

I'm taking the test out of this class rather than rewriting it. I still need to check whether a factory-focused test already covers these conversions, especially the rejection of an unknown literal. If nothing does, the assertions should move there instead of being lost. With the test gone, assertThrows has no other user in this class, so its import goes too. assertSame stays imported, but I should confirm something else still uses it so it doesn't become an unused import. The classifier ID checks and the hasLiteral helper stay as they are, and the remaining tests should keep passing.